The binding classes look up their child views through the project's own `binding.ViewFinder` helper, not the standard AndroidX view-binding helper. The view-holder for item_content_app, and the other binding classes, should use the standard library lookup. That keeps one less custom helper to maintain and matches the usual view-binding behaviour.

Today `ItemContentAppBinding.bind` resolves `content_name`, `micro_image` and `micro_image_container` with `ViewFinder.findChildViewById`, imported from `binding`. It sets `id` before each lookup and breaks out of the `missingId` block on a null result, so the first missing view is the one reported. I want the same lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and id arguments. The missing-id flow and the declared types `SCTextView`, `ShapeableImageView` and `RelativeLayout` should stay exactly as they are, so only the import and the three call sites change.

The chat card bindings call a differently named `ViewFinder.findChildView` and are moving to the same AndroidX method. The remaining users of `ViewFinder` elsewhere in the project still need a look, and the `androidx.viewbinding` dependency probably has to be declared. A test should check that bind still returns every view when the layout is complete and still names the first missing id when it is not.